HomeTool2 imports ActivityStack and BaseView from short package paths, and other modules call the activity stack by several different names. All of them should use the shared library's ActivityStack and BaseView, so the home launcher builds and behaves the same as every other module.

Today HomeTool2 imports BaseView from view and ActivityStack from activity. It reads the top activity once, through topActivity() with a non-null assertion, and every route in the lambda then navigates from that one captured activity. The trouble is that these paths don't match the shared library. Other modules show the same split: ActivityStack comes from n2, stack, activitystack or activity, and the top activity is read through topActivity, top(), getCurrentActivity() or getTopActivity(). I'm moving HomeTool2 onto com.dorromex.lib.route.ActivityStack and com.dorromex.lib.businessweak.view.BaseView, and onto the library's currentActivity() accessor, so every caller uses one API.

The captured-once behaviour and the `!!` stay, so the comment about throwing on an empty stack still holds. The other short imports (setting.SettingNavigator, user.UserManager, route.RouteNavigator) still need a look. The new call form on that line has to be checked carefully, because it must compile. A test should show that a home entry opens from the current activity, and that an empty stack still throws.